The DI factory for SearchMediaUseCase still uses unclear scope and parameter types and resolves a ConfigProvider. The use case should now be built from the DeviceDao, through Koin's real Scope and ParametersHolder types, so that the wiring compiles and matches the use case's new dependency.

SyncServiceFactory is typed as a function of gu.h_2 and du.a_2, whose meaning is unclear. It builds SearchMediaUseCase by calling scope.a(null, ConfigProvider::class, null) and passing the result as configProvider. The use case now takes its data through a repository parameter backed by DeviceDao, so this wiring no longer fits. The factory name has nothing to do with what it builds, and the KDoc already warns about that. I'm keeping the name, since the module registers the factory by the KClass it builds and renaming would spread further than needed. I'll change the KDoc to mention DeviceDao.

I'll type the function as (Scope, ParametersHolder) and resolve with scope.get(DeviceDao::class), so the Koin API is used directly. The same change is needed in the sibling factories for GetAlbum, RenameMedia, ClearHistory and the other use cases, plus the module file that uses Koin's module builder. Each use case constructor probably also has to accept repository, and that needs checking. A test should start Koin with both modules and check that SearchMediaUseCase resolves once a DeviceDao is bound.